Screens built on BaseMvvmFragment that also use BaseMvvmComponent cannot compile: the component's two-argument collectFlow clashes on the JVM with the fragment's Flow<T>.collectFlow(collector). Screens should keep calling both forms, with the same lifecycle-aware collection behaviour as today.

BaseMvvmComponent declares collectFlow(flow, collector) as a member that just delegates to collect. BaseMvvmFragment has a member extension, Flow<T>.collectFlow(collector). On the JVM the extension receiver becomes the first parameter, so both compile to the same collectFlow(Flow, Function2) signature. A fragment that probably inherits both then fails with a declaration clash. UiEventHost has the same problem: the two-argument offerEvent(flow, value) matches the member extension MutableSharedFlow<T>.offerEvent(value).

Renaming either function would break every screen that calls it. @JvmName cannot be put on an overridable interface member. So I am moving the two-argument forms out as top-level extensions on BaseMvvmComponent and UiEventHost. They compile into their own file class, so nothing clashes. Inside a subclass, an unqualified collectFlow(flow) { } still resolves through the implicit receiver, and flow.collectFlow { } still reaches the fragment member. For offerEvent I wrap the body in with(this) so the member extension is in scope. Every screen outside the defining package needs an import of app.mvvm.helper.collectFlow; offerEvent callers probably need a matching import too. A test should check that a class using both compiles and that both forms delegate to the same collection.